Fragments that drive the activity's bottom menu or bar use a mix of differently named calls: in this album grid, hideMyMenu, showMyMenu and resetMyMenu(true, true), and elsewhere hideHeader, showBars, onListScrolledDown and others. They all mean "show or hide the bottom bar". The album gallery grid should go through one consistent visibility call, so the behaviour is uniform and the scattered variants can be dropped.

Today the album gallery grid's scroll listener calls hideMyMenu(true) when the first visible item moves forward and the end threshold has not been reached. It calls showMyMenu(true) when the first visible item moves back, and again once firstVisibleItem + visibleItemCount reaches loadThreshold. After a reload posted to the grid, and after swipe-to-refresh finishes, it calls resetMyMenu(true, true). The other fragments are moving to a single setBottomBarVisible(boolean) on the activity, so I map hide to false and both show and reset to true. The reset variant took two flags whose exact meaning probably covered animation or a header reset. I am treating it as plain "make visible", the same way the recommend, hotpic and album post list fragments now do. Whether anything else resetMyMenu did is lost still needs a look.

The scroll logic itself stays as it is: the same comparisons against firstVisible and loadThreshold, and the same post() on the grid and on refresh completion. A test should check three things. Scrolling down before the threshold hides the bar. Scrolling up or reaching the bottom shows it. Refresh completion leaves the bar visible.